The in-app camera gets two things wrong. First, it flips photos taken with the back camera left-to-right, and leaves front-camera selfies unflipped. It should be the other way round: back-camera shots should be saved exactly as taken, and selfies mirrored. Second, tapping the shutter before the camera has finished binding crashes the screen. That tap should show the same "Error starting camera" message a failed start shows, and the app should stay open. The picker tests should cover both behaviours so neither comes back.

Right now the fallback branch in PhotoSaveCallback mirrors the image when activity.cameraSelector equals CameraSelector.DEFAULT_BACK_CAMERA. So ordinary back-camera photos come out flipped, and the existing test in ImagePickerTest accepts that: it asserts the top-left pixel is blue. Its comment even describes the back shot as mirrored. The branch should check DEFAULT_FRONT_CAMERA instead, and the comment should say front-camera shots. While I'm in that code, the two FileOutputStream writes should move into use blocks so the stream closes even when compress returns false. The gallery MIME type there and in ImagePickerActivity is "image/commic", which should be "image/png".

The crash comes from the capture path in CameraActivity. It does `imageCapture ?: throw IllegalStateException`, so a shutter tap before any bind has finished throws. I'd rather not disable the button or queue the tap until binding completes. The activity already has a failure message for a start that goes wrong, so showing the "Error starting camera" toast and returning matches how users already learn that the camera isn't usable.

In the test, I'll build a second CameraActivity with Robolectric.buildActivity and take it through create, start and resume. That path shouldn't wait for the camera provider to be ready, so tapping R.id.iv_take_picture there probably reaches the null-imageCapture path. The test should then assert the toast text. After the existing back-camera capture, the first pixel has to be red, meaning the shot is unchanged. Then I'll set the selector to DEFAULT_FRONT_CAMERA and call onImageSaved directly on a fresh picture. Its first pixel should be blue, since the blue right half is now on the left. That checks both sides of the condition.